Several Robolectric test classes for the tab hub, among them Tab0FragmentTest, Tab3FragmentTest and TabActivityTest, each carry their own private copy of the same helper. It finds a TabActivity's page fragment of a given type. StoryPlayTest does the same lookup inline with a stream filter. The lookup should live in one shared place that every test uses. That stops the copies drifting apart, and a missing fragment should fail the same way everywhere.

Right now each of the three test classes has a private static generic `tab(TabActivity, Class<T>)`. It walks `getSupportFragmentManager().getFragments()`, returns the first fragment that `type.isInstance` matches, cast to T, and throws an AssertionError "no " plus the simple class name when none matches. StoryPlayTest gets the phonebook page another way, with `stream().filter(f -> f instanceof Tab0Fragment).findFirst().get()`. When that page is missing it fails with a NoSuchElementException, not a clear assertion message. There are four copies of one idea, and two different failure behaviours.

TestSupport already gathers shared test helpers, so I'm moving the method there as a public static and importing TabActivity into it. The body stays the same, so the first-match order and the assertion message stay the same. In this file I delete the private copy and change both call sites to `TestSupport.tab(activity, Tab0Fragment.class)`. Tab3FragmentTest and TabActivityTest get the same edit. StoryPlayTest's stream lookup becomes a call to the helper too, so it now reports a missing page the same way the others do. The helper is a pure extraction, so I'm adding no new test for it. The existing assertions on the adapter count, the profile card text and the riaju voice "0 / 4" should keep passing unchanged, and that is the check that nothing moved.